The base world-entity class and its members have unreadable single-letter or numbered names: `e`, `Code_2`, `Code_3`, `Code_7`, `Z_2`, `B_2`, `L`, `a_2`, and methods like `Code(int)`, `Code_4()`, `Code_6(int)`, `V`, `I`. Tests and callers such as EncounterTest read like puzzles as a result. The base class and its members should carry descriptive names that say what they hold or do, and behaviour should stay exactly the same. That makes encounters, loot bags and the world list easier to reason about and to test.

The test shows the problem. It builds the player with `new e((byte) 0, 0, 0)`, checks an encounter's script through `Code_7`, its type through `Code_4()`, its level through `L` and its flags through `Code_3`, and drives the drop through `Code_6(2)` on a position held in `Z_2`/`B_2`. The bag's kind sits in `Code_2`. Encounter's own code also uses `a_2` for the tier count, and several overloaded `Code`, `V` and `I` calls that set the frame, kind or script, or open a script section. Nothing about these names tells a reader what they mean, so I want a plain base class with intention-revealing names: kind, type, x/y, entityLevel, flags, tierCount, scriptName, setScript, openSection, setFrame, setKind, handleEvent, addWater.

This is a rename, not a behaviour change, so the flag masks (0x72, 0xc, 0x22), frames 8, 24, 17 and 12, and kind 7 for the bag must stay as they are. Everything that touches the old names has to move together: Encounter, HG's static fields and `V(e)`, the canvas paint and key handling, HGTest and this test. `Code_16`, `Code_15` and `S` are probably left for later. The tests should keep pinning the same facts under the new names. Create must give script "meadow", type 6, level 2, frame 17 and flags 0x7e. Event 2 must add one bag of kind 7 that shares the items, uses frame 20 and color -1, and sits at the source's position.